Several logic classes, including the customer, cable, site and segment logic, each keep their own private copy of the same rule for when a collected ValidationException should be thrown. The rule is: throw when the exception holds errors, unless every error is a warning and the caller has confirmed it. The copies differ only in signature, and the segment logic also spells the rule out inline once more. This duplication lets the rule drift between entities. There should be one shared definition of this rule, and every entity's insert, update, delete and site-link checks should use it, with unchanged behaviour.

In this class, the private static throwIfErrors(ValidationException, boolean) throws ve when getErrorItems() is non-null and non-empty and either getSeverity() != 1 or confirmed is false. It is called from the insert, update and delete validations with item.confirmedCustom or false, and from the site check with false. The cable, site and segment logic each have their own copy that takes the item type and reads item.confirmedCustom. The condition is identical in all of them, so the right fix is one static helper next to the other ValidationTools checks, taking a plain boolean flag.

A boolean beats an item-typed parameter for two reasons. The items have no common confirmed accessor that I can rely on, and some callers have no item at all. This class passes false for the delete and site checks. The segment logic's aggregated check passes ignoreWarnings on an exception it built by merging several. With a boolean, each call site picks the flag: item.confirmedCustom where an item exists, false for delete and site validation here, and ignoreWarnings for the merged case. I must keep these exactly as they are, and in particular I must not pass confirmedCustom to the delete call here, which currently ignores confirmation.

Once the shared helper exists in ValidationTools, this class's private method goes away. So do the item-typed copies in the cable, site and segment logic, and the segment logic's inline condition becomes a call to the helper. Other logic classes probably carry the same copy and need a look. A test should pin down the edges. An exception with null or empty error items never throws. Severity 1 with the flag true does not throw, but with the flag false it does. Any other severity throws whatever the flag is.